In the Kuaishou bidding loader, the loss and win price report calls wrap the built request in an explicit cast before executing it. The same pattern shows up across the ad networking code. The casts add noise, hide what the builders actually return, and could fail at runtime if a builder ever returns a different request type. The request chains should read as straight fluent calls, with the compiler checking the types and the behaviour unchanged.

Right now the two reporting paths in AbstractKsBiddingAd build a request by chaining AdObservable.of(SdkCore.getAppContext()), setParams, onSuccess and onError. They then cast the result of build() to JsonApiRequest before calling execute(). The first path's success handler goes to parseResponse and its failure handler to reportRequestError. The second goes to onWinReportedInternal and reportFetchError. The cast exists only because the builder's return type has not been visible to the compiler as a request with execute(). Once the builder chain is typed properly, the cast is redundant. I am treating the generic typing of the builders as handled alongside this class, but that still needs a look. If it is, build() already yields something with execute(), and I can drop the cast and keep the chain fluent.

Changing the call sites together is better than keeping local casts, because a cast would defeat the compile-time check the typing is meant to give. The same cleanup applies in the reward video source, GdtBiddingClient, BidAdLoader and the config loaders. In some of those, lambda casts like (String) result also go away. Behaviour must not change: the same params, handlers and execute call. The main test is compilation. A small test could also confirm that each report path still sends one request and routes success and failure to the same handlers.